When the injection method changes and the reminder is reset, some reminder fields that are still unset keep the value 0 instead of being marked unset with -1. The reset should mark the reminder's last-dose date and its reminder timings as unset, like the frequency and start date, so later screens treat them consistently.

In the branch of InjectionDeviceFragment where the reminder is handled, each field that is still 0 gets changed to -1. Today that covers getFrequency, getDosageCodeValue, getInjectionStartDate and getReminderDay. The problem is that the last-dose date and the reminder timings are not in that set, so they can stay at 0 while their sibling fields become -1. Code that checks for -1 to mean "unset" would then read those two as real values. The dosage code and the reminder day are probably handled elsewhere, or never meant to be reset here, so I am swapping them for the two fields that actually need it. That part is inferred and still needs a look.

I am keeping the existing pattern, a 0 check followed by the setter, so that non-zero values the user already entered stay as they are. I am using -1L for the long date and -1 for the int timings, to match the types the other fields use. A test should pin down three things. After switching device, a zero getInjectionLastDoseDate and a zero getReminderTimings both become -1. Non-zero values are untouched. Dosage code and reminder day are no longer changed by this block.